The image editing screen's code is hard to read and maintain. Every resource reference spells out the full package path of the generated resource class. Every view lookup carries a redundant cast. Some local names are unclear, such as `index` for a drawable resource, `intent2`, `Exter` and `siv`. Two expressions are broken awkwardly across lines, including one with a space before the call parentheses. I want this file tidied so it reads consistently with the rest of the project, with no change to how the screen behaves for users.

Right now the activity inflates its layout and binds forty views with `findViewById`. Each call is wrapped in an explicit cast like `(ImageView)`, `(LinearLayout)` or `(HorizontalListView)`, and each uses the fully qualified `torlerio.phototattoos.R`. Yet the same class's click handler already switches on plain `R.id.text` and `R.id.stickers`. So the short `R` already resolves here to the same generated class, and the long form is just noise. Mixing the two styles in one file makes it look like two different resource classes might be involved, which they are not.

The casts are redundant because `findViewById` is generic on the SDK level this project probably compiles against. The return type is inferred from the field being assigned. I still need to confirm the compile SDK is at least 26, since below that the generic signature doesn't exist and dropping the casts won't compile. Assuming it is, dropping them changes nothing at runtime. A wrong view type fails with a ClassCastException at the assignment either way, only without a visible cast in the source. The field declarations already carry the types, so the information isn't lost.

The renames are about meaning. In the two item-click listeners, `index` holds a drawable resource id returned by `getOverlayRes()` or `getFrameRes()`, not a position. I'll call it `overlayRes` and `frameRes` so it doesn't get confused with `position`. In `saveBitmap`, `Exter` becomes `storageDir`, and all of its uses move with it: the directory path, the `file://` path string and `SharedState.savedImagePath`. The `siv` temporary in the sticker loop only exists to call `setControlItemsHidden(true)`, so an inline cast after the `instanceof` check is clearer.

One edge case needs care. In Java, all `case` labels in a switch share one block scope. Renaming `intent2` to `intent` in the text case will fail to compile if another case in the same switch already declares a local named `intent`. The name `intent2` suggests one might exist. I need to check the stickers case and the rest of that switch before settling on the name. If there is a clash, I'll keep a distinct name or wrap the case body in braces.

The two line-broken expressions get joined. One is `view.getHeight ()` split across lines in `captureView`. The other is `new Date()` split in the filename format. This is purely cosmetic, since whitespace between a method name and its parentheses is legal Java. Nothing else in the file has to change for any of this. No other file depends on these local names, and the field names and public method signatures stay as they are.

Since this is meant to be behavior-neutral, the main check is that the project builds. Beyond that, an instrumented test of this activity should confirm that it launches and inflates without a ClassCastException. It should also check that tapping a background or overlay item still sets the corresponding image resource. Tapping text should still start the text activity for result with request code 100. After a save, `SharedState.savedImagePath` should still point at the external storage directory joined with the folder name and the timestamped `.jpeg` name. `captureView` should return a bitmap whose width and height match the view's.